Animated images in text spans decode only their first frame on a worker thread. Every later frame is run directly on the main thread once its delay elapses, so decoding blocks UI work and can cause jank. Each frame should be decoded off the main thread, and stopping the animation must still cancel a frame that has not run yet.

At present, once a frame is shown, FrameTask schedules the next one. It builds a new FrameTask with the next index and a target time of now plus the delay, stores it in owner.nextFrameTask, and posts it with mainHandler.postDelayed. When that fires, the decode runs on the main thread. Only the first frame goes through decodeExecutor. I want the main handler to serve only as a timer. When the delay is up, it should submit the next task to decodeExecutor, keyed by System.identityHashCode(owner), just as the first frame is.

Posting a wrapper Runnable means stop() can no longer remove the pending work with removeCallbacks(task), because the posted Runnable is not the task anymore. So I post with postAtTime and pass the next FrameTask as the token, on a SystemClock.uptimeMillis() base. In AnimatedFrameView, stop() then switches to removeCallbacksAndMessages(task). stop() also still calls decodeExecutor.cancel for a task that was already handed off. The class doc should stop saying that only the first frame is decoded on a worker thread. A test should check that later frames decode off the main thread, and that stop() called during the delay prevents any further frame.